In TaskListFragment, the active project is held in a one-letter local, `p`, which makes the block that sets the title bar and loads the project's task lists hard to read and search. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the block in TaskListFragment takes `Project.activeProject()` into `p`. It reads the title from it, and if that title isn't null it sets it on the `txvTaskListProject` TextView. It then passes `p.getId()` to `CLDataHandler.getTaskListsForProject`, and a null result counts as no lists. The name `p` says nothing and is easy to confuse with other short locals, so I'm renaming it to `project`. The same cleanup is going on in ResourceManager, where `m` becomes `manager`.

This is purely a rename. I'm not restructuring anything or adding null checks on the active project, so the behaviour stays the same and the change stays small. Every use of the local has to change with it: the `getTitle()` call and the `getId()` argument. The new name must not shadow a field or another local in the enclosing scope, and that still needs a check. No new test is needed. The existing build and any title or task-list loading tests should pass unchanged.